Null-parameter checks across the codebase go through several differently named helpers. In this state class they are `Intrinsics.h` from the `ac` package, and other classes use `r_2.h`, `sessions.Intrinsics`, `runtime.Intrinsics`, `Checks`, `NullChecks` and more. Readers can't tell at a glance what `h` does, and the inconsistency makes the code harder to follow and maintain. Every such check should use the standard Kotlin runtime's parameter null check, with the same parameter names and the same order.

Right now the `StatementTemplatesState` constructor and its copy-style factory each call `Intrinsics.h` from the `ac` package on `agents`, `currentGroups` and `templatesByGroups`, passing the parameter name as a label. The comment in the copy method says these checks run after the mask is applied, so a null list or map for an unmasked bit fails there. That ordering has to stay. `selectedAgent`, the page integers and `vacationInfo` are never checked, and they should stay unchecked.

The problem is naming. `h` says nothing, and the same null check is spelled differently across the project: `r_2.h`, `sessions.Intrinsics.h`, `Intrinsics.i` in one place, `Checks.checkNotNullParameter`, `NullChecks.checkNotNullArgument`. One option is to keep a local helper and rename its method. I'd rather point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the well-known standard call, its name states the intent, and it removes the need for a homegrown wrapper. Here that means swapping the import and changing the six call sites, keeping each label string exactly as it is so any error messages keep naming the same parameters.

One thing I still need to check is that `kotlin-stdlib` is on the compile classpath for this module. I also want to know whether the old helpers threw the same exception type. `checkNotNullParameter` probably throws a NullPointerException, and code that catches something else would behave differently. A test should build the state, and call the copy path, with each of the three collections null in turn. It should assert that the call fails and that the message names the right parameter, and that non-null inputs still construct normally.